The project-domain config menu action still builds on its own config-item base class and fetches its store through a separate lookup. The other actions are converging on one service and one base action. This one should follow, so that confirming the domain dialog refreshes the same project service everyone else uses.

Today `ProjectDomainConfigItem` extends `ConfigItemAction`. When `DomainConfigDialog.showAndGet()` returns true, it gets a `ConfigStore` from `licence.getConfigStore(project)` and calls `refresh()`. A cancel leaves things untouched. Sibling actions such as `RefreshProjectConfigItem` and `CopyCurlAction` use the same pattern, while other actions reach a project service through `ApiSyncServiceLocator`, `DocGeneratorFactory` or various `ApiRefreshService` factory methods. That means several paths to what should be one per-project object, and the config store this action refreshes may not be the one the rest of the UI reads.

I will switch the superclass to `BaseAction`, which other actions already extend. I will then obtain a `DocGenerator` via `ApiRefreshService.getInstance(project)` and keep the refresh-only-on-confirm behaviour. The constructor still passes a name, description and icon, so I need to confirm `BaseAction` accepts that form, and that `DocGenerator` exposes `refresh()`. Unlike `RefreshProjectConfigItem`, this action has no null check on the returned object, so whether `getInstance` can return null still needs a look. A test should pin down two things: confirming the dialog calls `refresh()` on the project's instance, and cancelling does not.